Treasure reward popups are written against calls like `a`, `b` and `c` in place of the library's real method names. These calls probably don't resolve against the libGDX API the project builds with. They also make the reward animation impossible to read or maintain. A single letter stands for "sequence", "move" or "run" depending only on how many arguments it gets.

The reward code should use the library's own method names. It must keep exactly the same behaviour: same sizes, same scale pulse, same flight path and easing, and the same item or coin grant at the end.

In every case of the random switch, `TreasureReward` does the same thing. It sets its bounds, fetches a region from `Assets.textureAtlas`, wraps it in an image, and adds it to itself with a fixed cell size. It then scales the image to 2 over 0.5s, holds for 0.5s, and scales back to 1 over 1s. Meanwhile the whole actor moves to a midpoint, waits, and flies to a target over 1s with an interpolation. At the end it removes itself and bumps a pref. Cases 0 to 2 use 44×55 and grant a storm, multiple or bomb item, each with its own target x and y 98. Case 3 uses 69×23, first moves to 201,520, then flies to 380,935, and adds 500 coins.

The problem is that all of this goes through names like `textureAtlas.a`, `cell.a/b/c`, `a_2.a/b/c` and `d.v`. The same name `a_2.a` is used for a sequence of actions, a move with three or four arguments, and a run of a Runnable. Which one is meant depends only on the argument types. I have to map each call by its signature. A 2-float-plus-duration `c` on the actions class is `scaleTo`, and a lone-float `b` is `delay`. The three-float `a` is `moveTo`, and the four-argument form is `moveTo` with an interpolation. An `a` taking a Runnable is `run`, and the outer varargs `a` is `sequence`. On the table cell, `a`, `b` and `c` are `width`, `height` and `pad`. The atlas lookup is `findRegion`, and `d.v` should be `pow5`. I still need to check that last mapping against the interpolation constants the project actually links to, because a wrong easing would still compile.

I'm limiting this to member names. The class names `j`, `e`, `a_2` and `d` are unclear too, and the code hints that they could be renamed at the same time. But they are type references shared across many files, and renaming them is a separate, much larger move. Keeping them lets this change stay a pure rename of calls with no change in structure. The explicit `setWidth`/`setHeight` calls on the image in case 3 already use real names and stay as they are.

The tricky spots are the overloads. Mixing up `moveTo` with and without interpolation, or `scaleTo` against `delay`, would silently change timing. The order inside each actor-level `sequence` must be kept exactly: move, delay, move, run. The `remove()` call must also stay before the pref update, as it is now. `pad(0)` has to replace `c(0)` rather than some other spacing call, since the cell previously had no padding. The numbers (248,518, the 200/265/330 x targets, 500 coins) don't change.

Other files need the same treatment at the same time. `TreasureSpawner` uses the same atlas, cell and action patterns, plus `stage.addActor` and `treasures.add`. `MultipleBallTarget` and `CannonActor` touch sprites (`setBounds`, `setOrigin`, `draw`, `setRegion`), labels (`setAlignment`, `setText`), `Color.valueOf`, Box2D (`createBody`, `destroyBody`, `setAsBox`, `createFixture`, `setUserData`), `Array.size`/`removeValue`, and vector `x`/`y`. Those should follow the same signature-based mapping, and the remaining files still need a look.

For verification, the first bar is that the project builds against the library with no unresolved members. Beyond that, a test should trigger each of the four reward cases. It should check that the right pref goes up by the right amount (1 item, or 500 coins) exactly once, after the actor has left the stage. It should also check that the actor ends at the expected target coordinates. A quick run of the scene should confirm that the image still pulses to double size and eases into place the same way it did before.